After opening a task from the survey list and coming back, the list reloads with whatever page index was last reached, and it can stay flagged as having no more data. The list should start over from its first page so the refreshed tasks show up and paging works again.

Today an item click sets mIsFirstInit to true, and onResume then calls reqUserTask with empty filters. The comment there even says the reload uses the page index current at that time. So if the user has scrolled to later pages, or has hit the end so that noMoreData is true, the reload asks for a later page. It probably replaces mData with that page alone. Further scrolling may also be blocked by the stale noMoreData flag. The fix is to reset currentPageLastIndex to 0 and noMoreData to false inside the mIsFirstInit branch of onResume, just before the request. This also covers the very first load, where both are probably already at those values.

I could reset them in the click handler instead. But putting it next to the request keeps the reload self-contained. The click comment needs updating to say page 0. A test should scroll to the end until the "没有更多数据" toast appears, open a task, and then pause and resume. It should check that the reload finishes and a row is still listed.